When every confirmation link has expired, the COPPA flow moves from the check page back to the email page. Pressing back from there then reopens the stale "We sent a confirmation link" page, which no longer applies. Back should skip that page and leave the flow as normal, ending with the usual cancellation result.

When all links expire, the flow reports "All confirmation links have expired. Please enter the email again.", clears the stored emails and calls `showEmail` on the `PageRouter`. `showEmail` just calls `show("email", "")`, which probably pushes onto `history`. The "check" entry stays underneath, so the first back press returns to the check page for links that are gone. The existing test hides this. It keeps calling `onBackPressed` and idling the main looper until the screen finishes, so it never looks at which pages it passes through.

I'll make `showEmail` drop the top history entry when its `name` is "check", so the new email page takes that page's place. Doing this in the router keeps the rule in one spot instead of at every place that reacts to expiry. The `!history.isEmpty()` guard covers opening the email page directly. The test should press back once and check that the page no longer contains "We sent a confirmation link". It should then press back twice more and wait for `isFinishing`. From the stack I expect (an earlier email page, then birthday), that should be enough, though I still need to confirm it. Finally it should check for the -2 error code and that no passed reason is stored. The loop goes away, along with the `ShadowLooper` import.